On the quants MCQ screen, a question that is already bookmarked is not recognised as bookmarked, so tapping the bookmark again adds a duplicate instead of removing it. Saved bookmarks may also fail to load back as quants questions. Bookmark detection and toggling should work reliably.

Right now the saved JSON is read with a TypeToken for List<QuestionModel>, but boomarklist is iterated as Quants_MCQ_Model. Gson therefore builds QuestionModel objects. The loop over a non-empty saved list would probably hit a class cast failure, or at best the fields would never line up. I'll point the TypeToken at Quants_MCQ_Model so the stored entries match what the loop expects. The match check has a second fault. Its last clause compares model.getEdt() with the current question's getMcqAns() using ==, which is the wrong field and a reference comparison on strings. So it essentially never matches and status stays false.

I'll compare getEdt() with getEdt() through java.util.Objects.equals. That is a value comparison and tolerates a null edt on either side, which a plain equals call would not. The English, Reasoning and CA screens share the same pattern, so they need the same correction, and CA should compare getWdt(). A test should bookmark a question, reload the stored list, and confirm the question is matched and that a second tap removes it rather than appending a copy.